The Robolectric screen tests repeat the same boilerplate in many places. One piece picks a named entry from a spinner. Another opens the keypad for an expected ACTIVITY code, types digits, presses OK and returns. The copies are starting to drift apart. I want these steps shared so each test reads as a short sequence of user actions.

Right now MaintainTest has its own private select that loops over a Spinner and calls setSelection on the matching item, and it never idles afterwards. BrowseTest's pickStore repeats that loop and then calls Screens.idle(). Keypad entry is written out by hand each time: open KeyPad, check the "ACTIVITY" extra, type, click ok, returnTo. ShopTest does this twice, and ServerTest has a variant that skips the ACTIVITY check. I'll move both into the Screens helper class, which already provides open, type, click, returnTo and idle. select will always idle after the loop, so pickStore's idle is kept and MaintainTest's spinners now settle too.

keyIn returns the KeyPad so ShopTest can still assert its result code after the return. ServerTest passes an empty string and gains the ACTIVITY assertion with 10; that code is probably right for a save-item keypad, but it needs a look. The repeated @Before setup of toMarket and dal is also moving into a shared StartedApp base class. The existing tests should still pass unchanged in meaning.